The ad-loading layer is hard to read and maintain because many of its core types have numbered, meaningless names: AdLoadController2, AdInfo2, AdLoaderFactory4, AdContainer2, AdEventListener4, AdError3 and so on. Nobody can tell from a signature what a parameter carries or what a class is responsible for, which slows down work on waterfall loading, bidding and the platform adapters. The wanted outcome is that these types get names describing their role, used consistently everywhere they appear, with no change in loading behaviour.

AdLoadManager today implements AdLoadController2, keeps its per-request parameters in a field typed AdInfo2, and builds loaders through static members of AdLoaderFactory4: a nested NetRequest that carries the position key, bid-mode flag and context, a nested LoadResult that carries the loader, a pending-load flag and an error message, and a static loadItem. None of those names says anything. AdInfo2 actually holds the chain-dispatch data that AdPositionController fills in (ad source, request id, fallback listener). AdLoaderFactory4 is the thing that builds the AdChainNode chain through loadPositionAds.

The plan is to rename each type to say what it does: AdChainParams in place of AdInfo2, AdChainBuilder in place of AdLoaderFactory4, and CandidateAdLoader in place of AdLoadController2, because this manager loads a list of AdCandidate beans. At the same time AdContainer2 becomes AdContainerParams, AdEventListener4 becomes AdLoaderListener, AdError3 becomes AdErrorInfo, AdInfo5 becomes AutoBiddingInfo and AdPositionLoader2 becomes AdLoadStatReporter. I am choosing a pure rename over wrapping the old types or adding aliases. Java has no type aliases, and a wrapper would leave two names for one concept, which is the problem I am trying to remove. Nothing in AdLoadManager's logic changes. buildLoadContext still fills the same NetRequest fields, and createAdLoader still logs the error message only when the loader is null and the message is non-empty.

The rename touches every user of these types. In AdPositionController that means field declarations, bindLoader, showLoadedAd, getBidResult, handleEvent and the NetRequest built before loadPositionAds. EcpmFilterLoader's constructor needs updating because it passes its parameter straight into the AdLoadManager super constructor. BaseAdSlot and BiddingAdBase take AdChainParams as well. All the platform adapter constructors carry the listener and container types, including ToutiaoFullScreenAd, both splash adapters, AdCompetitionLoader and KuaishouBiddingAd. Other implementers of the old controller interface and other callers of loadItem probably exist, so I need a project-wide search, including reflection or string references if there are any.

Some things need care. Nested-class references written as AdLoaderFactory4.NetRequest must become AdChainBuilder.NetRequest everywhere. Field and parameter names such as adInfo2 and adListener2 can stay as they are for now. Renaming them is cosmetic and would widen the change. If any of these types are kept by name in ProGuard rules or serialized by class name, those places need checking as well.

For tests, what matters is that behaviour stays the same. The project must compile cleanly. A loading test should confirm that AdLoadManager still builds a NetRequest whose adPositionKey and isBidMode come from requestParams and isPreload. It should also confirm that a LoadResult with a null loader and a pending-load flag still feeds hasFormatException, and that the position chain still builds through loadPositionAds.